SettingsActionLambda refers to Compose state holders through short, unclear type names such as o2.b1_2, o2.g0_2, o2.h1_2 and o2.f1_2, with bare accessors like h() and i(). A reader cannot tell that these are ordinary mutable and read-only state objects, or which value each call reads or writes. I want this class to refer to the public Compose runtime state types and their named accessors, as neighbouring files are starting to do. Every case must behave exactly as it does now. The goal is readability and consistency across the codebase.

Several cases in the `invoke` switch cast `this.first` or `this.second` to a state holder and then read or write it. Cases 28, 22 and 18 cast `second` to `o2.b1_2` and set it to `Boolean.FALSE` before calling into their view model. Case 1 stores a `Credit` through the same type. Case 5 reads a `body` string from one, and the default case uses one named `visible`. Case 23 casts `first` to `o2.g0_2` and only calls `getValue()`. Case 21 pairs an `o2.b1_2` flag with an `o2.h1_2` counter that it reads through `h()` and writes through `i()`. The pager case reads `pagerState.d.d` as an `o2.f1_2` through `h()`.

The trouble is that none of these names say what they are. I only know what they are from how they are used. A holder with boxed `getValue`/`setValue` is a `MutableState`. One that is only read is a `State`. The `h()`/`i()` pair on a long is a `MutableLongState`'s `getLongValue`/`setLongValue`, and `h()` on the page holder is `MutableFloatState.getFloatValue`. Other files are moving to these same runtime interfaces (`ActionLambda`, `DrawLambda`, and a media viewer that switches to `Composer`). This class should match them.

I cast to the interfaces, not to some concrete implementation. The call sites only need the interface contract. In `DrawLambda` a holder with a different unclear name also becomes `MutableState`, which suggests several distinct classes sit behind one interface. Naming the interface keeps these casts from depending on which implementation happens to be passed in. For case 23 I use the read-only `State`, since nothing is written there. For the long and float holders I keep the primitive accessors rather than going through boxed `getValue`, so the arithmetic stays on primitives as it does today.

The main risk is a cast that no longer holds. If an object handed to one of these lambdas does not implement the interface I name, the cast fails at runtime. Each construction site probably creates the object through the runtime's state factories, but I still need to check the callers for each case number. The accessor mapping must also be exact. `h()` becomes a getter and `i()` a setter, and swapping them would silently break case 21.

The logic of each case stays the same. In case 21, a true flag is only cleared, and `offset` rises by 1 only when the flag is already false. In the pager case the target is still page plus offset, bounded between 0 and `entries.a() - 1`. Apart from the casts and the accessor renames, the only other change in this file is the new imports for `MutableState`, `State`, `MutableLongState` and `MutableFloatState`. The other unclear names here (`s1.y_2`, `fi.g1_2`, `bh.c0_2`, the pager type) are not state holders, so I leave them alone for now.

Tests should pin down behaviour, not naming. Case 21 should leave the offset alone and clear the flag when the flag starts true. When the flag starts false, the offset should go up by one. Cases 28, 22 and 18 should set their flag to false before acting on the view model, and case 1 should store the given `Credit`. The pager case should still clamp the target, for example to 2 when there are three entries.